The user API code is hard to read and maintain because it refers to Firestore, Cloud Functions and Gson through unclear short names like e_2, k_2 and i_2, and calls members like a(), b() and builder.g. Nobody can tell at a glance which result types are handled or how JSON is parsed into UserResponse. I want this code to use the SDKs' own public type and method names so it reads and compiles plainly. Every outcome should stay as it is today: the same result types, the same parsing, and the same failures for empty or unknown results.

Right now the user lookup switches on the task result. An e_2 gives its data through a(). A k_2 gives it through the field a. A QuerySnapshot uses the first document's data and throws EmptyDocError when there are none. A DocumentSnapshot uses its data. Anything else throws InvalidObjectException. The resulting JSON goes through an i_2 builder with g set to true, and then a().b(json, UserResponse::class.java). The CallResult path below repeats that builder dance twice, once for DocumentSnapshot and once for k_2, whose a is turned into a string. None of these names says what it is, which is the whole problem.

I read e_2 as QueryDocumentSnapshot and k_2 as HttpsCallableResult, whose payload is data. I read i_2 as GsonBuilder, with g = true as serializeNulls(), a() as create() and b() as fromJson. I'll rewrite all three sites with those names rather than adding a shared parse helper. A helper would be cleaner, but it changes structure, and I want this to be a rename with no change in behaviour. The sibling networking helpers and callbacks use the same short names, sometimes for different types, so they need the same treatment in step. That includes the Tasks.await and success and failure listener wrappers, and the callable setup in the sections repository. The q0_2 JSON conversion keeps its current name for now, since I'm not sure what it maps to.

Branch order matters. QueryDocumentSnapshot is a subtype of DocumentSnapshot, so it stays ahead of the DocumentSnapshot case. Both yield data either way. serializeNulls only affects writing JSON, so fromJson parsing behaves as before. The empty-query EmptyDocError, the InvalidObjectException fallback and the swallowed parse exceptions all keep their current flow. On the CallResult path, a null DocumentSnapshot data still throws at the !! and is reported as CallResult.Failure.

A test should pin down several cases. A DocumentSnapshot or QueryDocumentSnapshot with a user map should parse into the expected UserResponse. An HttpsCallableResult whose data string is user JSON should do the same. An empty QuerySnapshot, a DocumentSnapshot with null data and an unrecognised result type should each surface as a failure. Malformed JSON should leave the user null.